The hand-written Apollo adapters in this package still route scalar handling through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo API we build against exposes these scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, so `StringIntIntAdapter` and its siblings should use them that way. The adapters need to compile against that API while reading and writing exactly the same JSON as today, so that stat values keep round-tripping unchanged.

`StringIntIntAdapter` reads three fields into `definitionName`, `rawValue` and `aggregatedValue` by calling `Adapters.StringAdapter` and `Adapters.IntAdapter`. It builds a `StatValue2` from them with non-null assertions. It writes the object back by naming each field and delegating to the same `Adapters` members. The only dependency on the holder object is the import and the qualified calls. The fix is to import `StringAdapter` and `IntAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters.` prefix at every call site.

I could keep a local alias or a wrapper that mimics `Adapters`, but that leaves a stale indirection. The sibling adapters in this and the `adapters` package are moving to the direct imports too, and it is cleaner if they all look alike. I am deliberately not touching the `selectName` loop, the `!!` construction, or the `EncodedStringAdapter.decodeString("")` field-name calls. Their behaviour should stay exactly as it is, including a missing field still failing at the `!!`.

Other adapters in the same sweep need the same import swap. Some of them also touch property names like `typename` versus `__typename`, or `writeValue` versus `toJson`. Those have to agree with the model classes, and I will probably need to check each one rather than assume. For this file, a test should round-trip a `StatValue2` through `toJson` and `fromJson` and assert that `statDefinitionName`, `statValue` and `aggregatedStatValue` come back equal. That pins down that the swapped adapters produce the same wire format.